The car-selection handler on the home screen no longer matches the code it depends on. The drawer check, the booking-card binding and the car selector's factory call and parameter names have been reworked elsewhere. The handler needs to follow them so the screen compiles again, with the same behaviour on tap.

Today carSelectionClicked first closes an open drawer and returns, so the selector does not open on that tap. Otherwise it decides payment mode by comparing the booking card's text with the tss_payment_display string, then builds the car selector. It reads isDrawerOpen as a property, takes the card from oneTapBinding.activityBookingCard, and calls CarSelector.instance with selectedVehicle and selectedMaxiSeats. The surrounding code has moved on: the drawer state is probably a function now, the card probably lives on contentBinding as bookingCard, and the selector's factory is probably newInstance, taking the vehicle type and passenger count.

I want only to adapt these references. I keep the drawer early return, the text-based payment check and the argument order, and I do not add a separate payment flag. I still need to check that vehicleType and passengerCount exist on HomeFragment with the types newInstance expects. A test should pin down two things: with the drawer open, a tap only closes the drawer, and the payment-label text yields paymentAction true.